CMS GET requests and the posted JSON requests sometimes lose their cache key. After the request is built, cacheKey() can return null, so responses are not cached or looked up as expected. Once a request has been built, the key should reliably stay available for as long as that request object exists.

In BaseCmsHttp, request() builds the URL with formUrl() and stores it in key as a WeakReference<String>. cacheKey() then returns key.get(), or null. Nothing else holds a strong reference to that freshly built URL string. A garbage collection between building the request and asking for the cache key can clear the reference, and cacheKey() then returns null. That probably makes the caching layer skip the request. BaseHttp has the same flaw with the "method:json" key it builds. The weak reference gains nothing here: the string is small and lives exactly as long as the request object. So I'm storing a plain String in both classes. The field keeps @JSONField(serialize = false) so it stays out of the body, and cacheKey() just returns it. It is still null before request() runs. The java.lang.ref import goes away in both files.

A side effect: the UtilLog.test line in BaseCmsHttp runs before the assignment. So it now logs the previous key string, or null, where before it logged the WeakReference object. A test should build a request, force or simulate a GC, and check that cacheKey() still equals the URL (or method:json). It should also check that cacheKey() is null before request() is called.